Firing a vetoable change, or reverting a vetoed one, can fail with a NullPointerException or quietly skip the general listeners. This happens when the listener collection checked for null is not the one actually looped over. Each notification should reach exactly the listeners it is meant to, and never crash on a null list.

In both fireVetoableChange and fireVetoedChangeReversion, the guard tests `listeners` for null, but the loop that follows walks `targets`, calling `targets.size()` and reading from `targets`. `targets` is probably a snapshot derived from `listeners` earlier in each method. Whenever the two disagree, the guard is wrong. A non-null `listeners` with a null `targets` throws a NullPointerException inside the loop. The reverse case returns early or skips the general listeners even though there are targets to notify. The early return in fireVetoableChange has the same mismatch, since it looks at `listeners` together with `child`.

I will make each guard test the variable that is actually iterated, `targets`. That is simpler than also checking `listeners`, and it ties the null check to the dereference it protects. How `targets` is assigned stays the same, and the `child` handling is untouched.

Tests should cover four cases:
- no general listeners but a child listener, with the child still notified;
- general listeners only;
- no listeners at all, which should return quietly;
- a reversion where one listener vetoes, with every remaining listener still told.